The share-store bottom sheet no longer lines up with the rest of the code. Its click handlers still use the old binding fields for the share options, even though the view ids in the dialog layout have been renamed. It also uses opaque calls to fetch its dependencies and to open the view-only link dialog.

I want the sheet to build against the current layout and the current dependency and dialog APIs, and to read clearly. Its behaviour should not change: the same options, the same result keys, the same prefilled text, and the same feature-flag gating.

Today the dialog gets `ShopRepository` through `m0_2.a(this).a(null, ShopRepository::class, null)` followed by a cast. It gets the prefilled share text the same way, asking for a `String` with the qualifier `kv.b_2("shop_share_text")` and casting to `CharSequence?`. Five options are wired to `binding.link`, `binding.linkWithText`, `binding.viewOnlyLink`, `binding.qr` and `binding.stories`. Four of them post a result under the request key "share_store_dialog", each with its own bundle key, and then dismiss. The view-only option instead opens `ViewOnlyLinkDialog` as a child through a method called `o`. The visibility of the view-only option is read once from `FeatureFlags.VIEW_ONLY_MENU`. The layout's ids have been renamed, so those binding fields are stale, and the untyped lookups and the `o` call hide what is going on.

I'm switching the lookups to the typed `get<T>` call, which removes the casts. The argument order differs from the old call: the class comes first, then the qualifier, then the parameters. The qualifier must move from third to second position, or the text lookup will silently fall back to an unqualified `String`. For the same reason the dialog now opens with `show(childFragmentManager, "view_only_link")`. I'm pointing every click handler and the visibility line at the renamed binding fields. The stories entry is probably a container view rather than a single item, which would explain its different name. The listener and the QR dialog are moving to the same typed lookups and the named `FragmentResultListener` callback, so this file should follow suit rather than keep one leftover untyped call.

Nothing about the result contract changes. The keys "link", "text_with_link", "qr_code" and "stories" stay, and so does "share_store_dialog". The listener reads exactly those, so renaming any of them would break sharing quietly. The text fallback still matters. The initial text is set before the watcher is attached, so an unedited share still reads the field directly. A null lookup result just leaves the field empty. I'm keeping the flag check at view creation as it is.

A test should check three things. First, each option posts its single bundle key under "share_store_dialog" and dismisses, while the view-only option opens the child dialog with tag "view_only_link" and keeps the sheet open. Second, the prefilled text comes from the qualified lookup and is shared when the user edits nothing. Third, the view-only option's visibility follows the flag at creation.